The binding classes for the news item layouts, such as the top-news styles and the topic banner, are built against a home-grown binding package: a root interface plus a child-lookup helper. They should instead use the standard AndroidX view binding contract and lookup helper. That lets them work with code and tooling that expect real ViewBinding objects, and drops our own copy of that support.

Today each binding class, NewsItemTopNewsStyle1Binding among them, implements binding.BindingRoot. It resolves each child through BindingViews.findChild(rootView, id) inside a labelled missingId block. Before each lookup it sets id, and on the first null it breaks out so the thrown error can name that view. The class holds a LinearLayout root and required, non-null fields for the image and the marquee text views. The structure is fine. Only the contract and the helper are custom. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I'm not rewriting these to plain rootView.findViewById. The AndroidX helper is what generated bindings use, and it keeps these classes matching what the build plugin would produce.

The break-on-null flow, the casts to ImageView, Marquee3TextView and MarqueeTextView, and the id bookkeeping all stay the same. I'm assuming the new helper finds children the way the old one did, probably by a search under the root, but that needs a look. Every sibling binding, the other top-news styles and NewsItemTopicBannerBinding, gets the same swap. The project must also depend on the AndroidX viewbinding artifact. Anything that takes a BindingRoot still needs checking, and the old package can likely be removed once nothing refers to it. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the error names that id.